Resource references in the bookmarks screen, the widget and article preview callbacks, and the word-of-the-day note dialog go through separate holder classes (Ids, Strings, Menus, Layouts, Drawables) instead of the generated R class that Android tooling understands. The indirection is unclear, spreads resource lookups across two naming schemes, and makes IDE navigation, lint and unused-resource checks less useful. I want these places to refer to view ids, strings, menus, layouts and drawables the standard way, through R, with every screen, menu, dialog and widget behaving exactly as it does now.

Today BookmarksFragment reaches every resource through the holder classes. It uses Ids.bookmarkToolbar, Ids.bookmarkToolbarTitle, Ids.toolbar, Ids.search_view, Ids.searchbar and Ids.details_pane for views. It uses Ids.deleteBookmarksItem, Ids.new_folder and Ids.clear_bookmarks for menu items, Menus.bookmarks for the menu it inflates, Layouts.bookmarks for its layout, and Strings for dialog and menu text. The other classes do the same. BookmarkListAdapter inflates Menus.bookmarks_context and picks Drawables.ic_document or Drawables.ic_folder. WidgetPreviewCallback and PendingPreviewCallback build RemoteViews from Layouts.app_widget and Layouts.article_preview and address Ids.text, Ids.image and the click targets. WordDayNoteClickListener takes its dialog title and text from Strings.

The problem is not a runtime fault. It is that lookups go through a second layer of names whose purpose is unclear. The generated R class already gives every one of these values, and the holder classes hide that from the tooling. Anyone reading a call such as menu.add(getId(), Ids.deleteBookmarksItem, 0, Strings.menu_remove_from_bookmarks) has to trust that the holder fields line up with the real resources. I would rather reference R.id, R.string, R.menu, R.layout and R.drawable directly, keeping the same resource names so each swap is one-to-one.

I could keep the holder classes and have them forward to R. That keeps the extra layer the task wants gone. I could also do the change file by file over time, but a partial move leaves the mixed scheme in place, which is the very inconsistency at issue. So I replace every reference in these files and the others that use the holders in one pass. After that the holder classes probably have no callers and can be removed, though I still need to look at whether anything else depends on them.

There are a few edge cases. Wherever the code compares menu item ids, it uses if/else on item.getItemId() against R.id.deleteBookmarksItem, R.id.new_folder and R.id.clear_bookmarks, not a switch. So it keeps working even if R fields turn out not to be compile-time constants in this module. Some calls must resolve to the right overloads: menu.add with R.string.menu_remove_from_bookmarks as the title, AlertDialog.Builder.setTitle and setMessage with string ids, and getString(R.string.drawer_favorites). All of them take resource ids, just as the Strings fields were passed before. The favorites check still compares bookmarks.getName() against the localized string, so its behaviour depends only on that string resource keeping its name. Each class that now names R has to resolve the application's R, so I need to check the package and imports in every touched file. The android.R references, such as android.R.id.list, android.R.string.ok and android.R.color.transparent, stay as they are, and I must not let an import clash with them.

Beyond the files here, other classes still referencing the holders need the same treatment before the holders can go. A project-wide search for Ids., Strings., Menus., Layouts. and Drawables. should come back empty once the change is complete. If any resource name differs between a holder field and R, the build will tell me, because the R field will not exist.

A test should pin down that behaviour is unchanged. The bookmarks toolbar, in both two-pane and single-pane mode, must inflate the bookmarks menu and show the title. The new-folder item's visibility must follow isTopLevel and the details pane. Delete from the context menu must remove the entry, clear must show the confirm dialog with the right strings, and the popup must hide the move item for folders. The widget and preview must show text for loading, error and not-found, and the image for an article, with their click intents on the right views. A build that compiles without the holder classes is the strongest check that nothing still depends on them.